Alert checks that copy the pending alert panel list crash when no panel has been queued yet, because the getter returns null until the list is first stored. The getter should return an empty list instead, so alert checks run cleanly on a fresh state.

Right now getPendingAlertPanelList simply casts whatever objectValues holds under "pendingAlertPanelList". Before anything puts that key, the result is null. The alert checks copy this list without a null check, so they fail on a fresh state. The neighbouring getPushNoticeTimeMap already has the same problem solved: if the key is missing, it stores an empty HashMap and returns it. I'll follow that pattern. Inside the synchronized getter, I'll put an empty ArrayList when the key is absent, then return the stored value. This way later callers that add to the returned list are mutating the stored instance, not a throwaway. Guarding every caller instead would mean many scattered checks and would keep the trap in place for new callers.

One edge case: containsKey is true if someone explicitly stored null. In that case null is still returned. That matches the map getter's behaviour, and I'll leave it. A test should pin down that on a fresh state the getter returns a non-null, empty list. It should also check that repeated calls return the same instance. The alert checks should run without throwing when no pending panel exists. The StoredBloodPressure helper now returns its stored rows, which should let such tests assert against the stored data.